PinMessageTextView attaches its accessibility delegate through a project-local helper in the views package, not the standard AndroidX route. This should go through the standard AndroidX compatibility API instead, so the view follows the same convention as the rest of the UI and one fewer custom utility is needed.

Right now the constructor of PinMessageTextView builds its size map, mapping line counts 4 to 6 to the pin_message_text_size dimens, and then calls ViewUtils.setAccessibilityDelegate with a TypedAccessibilityDelegate for this view and the value 17. I'm not certain what that helper does beyond wrapping the platform call. ViewCompat.setAccessibilityDelegate from androidx.core accepts an AccessibilityDelegateCompat and handles older API levels itself. So I'm swapping the import and the call and keeping the same delegate instance and argument. This probably depends on TypedAccessibilityDelegate extending AccessibilityDelegateCompat, and I still need to check that. If it only extends the framework delegate, the call won't compile.

ViewUtils may have other callers, so I should search the project for them before I decide whether it can be removed. A test should confirm that after construction the view's accessibility delegate is the typed one, and that the announced role and type of 17 stay the same.